When the AI script service reports that it is busy (it answers with error_code 18), the script page shows nothing, so the user cannot tell why no script arrived. The page should show the message "当前时段使用人数较多，请稍后重试" so users know to try again later.

Right now the response callback in AiScriptFunctionManage$1 gets a 200 reply whose body carries {"error_code":18}, but the busy case never reaches the user. My plan is to have the callback post a toast through the main-thread dispatcher. The other cases in j_2 cast their target object and work on the UI there, so case 25 will cast to AiScriptFunctionManage$1 and show the message using manage.dataView's view context. Showing it straight from the okhttp callback is not an option, because that callback probably runs off the main thread. For this to work, the callback has to expose its enclosing manage, and j_2 needs the import. I still need to check that dataView is set while the script page is open.

The test goes in StoryJobsTest. It opens the script page and builds a real okhttp Response with code 200 and the error_code 18 body. It constructs the callback directly with the singleton, an empty list and a Gson, and calls onResponse with a null call. After about 500 ms of looper time it asserts that the toast text appears. This pins down both the error-code branch and the dispatch to the UI.